The device I/O handlers for IQinVision, Siqura, LG, Pelco, Norbain, Grundig, Santec and others report errors as bare numbers like -21603 and -21601. These are scattered magic values that are hard to read and easy to get wrong. They should use the shared named error codes, so every handler reports the same meaning and the codes can be found and kept in one place.

Right now IQinVisionIOHandler has two hard-coded error numbers. When the poll loop gives up on the device, it calls publishServiceStatus(-21603) for every enabled digital input. The output write method returns -21601 when no digital output service exists for the output number and when the value is negative. The same literals are copied across the other handlers, and Santec also uses -21600. The shared DMConstantsIntf interface in de.talrator.v5.re.cm should hold these codes. I'll import it and use ERR_CM_NETWORK for the input-status case and ERR_CM_ARG_INVALID for the invalid-argument returns, and do the same in each sibling handler.

I still need to check that those constants really have the values -21603, -21601 and -21600. Otherwise callers that compare against the numbers would change behaviour. This is only a readability change, so control flow and logging stay as they are. The inline comment in the IQinVision poll loop still quotes -21603, which is fine as long as the values match. A test should check that writing to an unconfigured output or with a negative value returns ERR_CM_ARG_INVALID, and that enabled inputs get ERR_CM_NETWORK after the device is lost.